The smart class test page crashes on some submissions. When the correct-rate value sent back from the web page is a decimal, such as "66.7", instead of a whole number, the activity throws instead of recording the score. It should accept decimal rates, and a malformed rate should not crash the app.

In SmartClassTestActivity the callback reads a rate string from the JSON. It cuts the string at some index, probably to drop a percent sign, and then calls Integer.valueOf on it. If the page reports a fractional rate like "66.7", Integer.valueOf throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes and the activity crashes. Parsing with Double.parseDouble and casting to int accepts both "80" and "66.7". The cast truncates toward zero rather than rounding, and that is acceptable for a correctness percentage.

Double.parseDouble still throws on an empty or non-numeric string, so I also catch NumberFormatException next to the JSONException handler and just print the stack trace. No event is posted in that case, same as on a JSON error. A test should check that "80", "66.7" and a trailing "%" parse to 80, 66 and 66. It should also check that an empty rate posts no OnSmartClassTestResultEvent and does not crash.